The deferred-action dispatcher still holds a branch that unregisters a network callback for the network request constraint controller. Network callback teardown is moving elsewhere, so this dispatcher should stop owning that work. That avoids duplicated or stale unregister paths and keeps the dispatcher focused on UI actions.

Right now DeferredActionFunction switches on an index. Case 2 casts its three captured objects to a FlagHolder, a ConnectivityManager and a NetworkStateCallback. When flagHolder.enabled is set, it logs "NetworkRequestConstraintController unregister callback" and calls unregisterNetworkCallback. The other cases, such as the image picker with its "最多 4 张图片" toast, are UI actions, so this branch does not belong here. I am deleting case 2 along with the ConnectivityManager import it alone uses. I am not keeping it as a no-op, because nothing should dispatch to index 2 anymore.

The risk is any caller that still builds this function with index 2. After the change that falls through to whatever the switch does with unknown indices, and that still needs a look. I need to find every construction site and make sure the controller unregisters its callback itself, guarded the same way by the enabled flag. A test should confirm the callback is unregistered exactly once when the flag is set, and never when it is clear.